The request callback interface misspells its success method as "onSucess", and every listener in the app repeats that typo. It reads badly, invites misspellings in new code, and makes the method hard to search for. The success callback should be spelled correctly everywhere it is declared, implemented or mentioned.

RequestResultCallBack declares onSucess(EntityObject, String) next to onFailure. EdogActivity implements it: it dismisses the progress dialog on every reply, including the count and status loads that never showed it, and it tells the two startup replies apart by result type. A comment above requestCountUpdate also names onSucess. Because the name comes from the interface, I can't fix it in one class. Renaming only here would leave an unrelated method, and @Override would then fail to compile.

So I rename the interface method and every implementation together. That includes activities, adapters, page classes, a widget, and inner callbacks such as CarTrackActivity's switch callback and ShineNewFragment's theme callback. Comments that mention the old name get fixed too. Method bodies stay as they are. The caller that invokes onSucess, probably inside HttpRequest, still needs a look. The compiler is the real test: any missed override or call site fails to build. I'd also search the project for leftover "onSucess" text.